The per-stage table in GameTables is named as if it held unit prices. It actually holds the number of seconds each stage allows. Readers of the relive handler, the stage reset and the timed-mission panels are misled about what the value means. The table and its builder should be named for what they hold. Game behaviour should not change.

The array stageValues is built by createUnitPrices into a local called prices. It has 93 slots. Only a handful of stages get a non-zero entry, such as 60 for stage 3 and 15 for stage 57, and every other stage keeps 0. The comment above the builder already says these are seconds allowed. The callers confirm it: resetStage and the relive confirm listener copy the entry into GameState.timeLeft, and the mission panels for the timed kinds draw it as the time limit. So the data is right and only the names are wrong. I'll rename the field to stageTimeLimits, the builder to createStageTimeLimits and the local to seconds, and leave every index and value alone.

Callers reach the field through GameState. I'll update those references and the two comments in StageScreen that mention the old name. I should still search the project for any other use of stageValues, since one I miss will stop the build. No behaviour changes, so the main check is that it compiles. A small test could pin a few entries, such as stage 3 giving 60, stage 57 giving 15 and an unlisted stage giving 0, so the rename can't silently change the data.